RootPathsEvent keys its map of root paths by a file-root enum kept in the model's own filesystem package. The same concept already exists as an enum in the shared Maven file-reference event model. The event and its serializer should key on that shared type, so root identifiers stay consistent across events.

Today RootPathsEvent holds a Map from FileRoot to String. Its kryo serializer reads each key with readEnum over FileRoot.values() and writes the keys in sorted order through writeEnum. CacheDirectory and RootedPathSerializer also use FileRoot, with WORKSPACE as the default when the root is absent. I want these types to use the Maven file-ref root enum, MvnFileRefRootType_1, in place of the model-local one. That way there is a single source of truth for root kinds. I could keep FileRoot and convert between the two, but a mapping layer adds code that can drift. Retyping the field and constructor directly is simpler.

The wire layout has to hold. readEnum and writeEnum probably work from the enum's ordinal or name, and toSortedSet sorts keys by the enum's natural order. So the new enum needs the same constants, including WORKSPACE, in a compatible order. That still needs a check. Every caller that builds RootPathsEvent or CacheDirectory has to switch types too. A round-trip test should pin down the exact bytes for a two-root map, plus an empty map written as count 0.